The hex-parsing and zero-trimming helpers in SecretKeyAsyncData use names that say nothing about what they hold: a parameter called `str`, a counter called `num`, and a result array called `buffer2`. Anyone reading the trimming logic has to trace every line to learn what each variable means. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change at all: the same inputs give the same outputs and the same exceptions.

Today `hexToBytes(String str)` returns null for a null input or one shorter than two characters. Otherwise it parses two hex digits at a time into a byte array of half the length, so an odd last digit is dropped. The method that cleans up the decrypted bytes counts every zero byte anywhere in `decrypted` into `num`. If that count is positive, it copies the first `decrypted.length - num` bytes into a new `buffer2`. If there are no zeros, or the array is empty, it returns the same array instance, and any exception also falls back to `decrypted`. None of this is hard, but `num` and `buffer2` make the reader work it out, and the doc comment has to do the explaining.

I'm renaming only: `str` becomes `hex`, `num` becomes `zeroCount`, and `buffer2` becomes `trimmed`. I am keeping the edit purely cosmetic so it can be reviewed as a no-op. The existing comment already describes the counting, and I'm not touching the logic here. This matches the naming cleanup happening in other classes around the same time, such as `DatadbLoader` and `DownloadMusicTask`.

Nothing else has to change. A Java parameter rename doesn't affect callers of the public static `hexToBytes`, and the other two names are locals. A test should pin the current behaviour so a later edit can't drift silently:
- "0aff" gives {10, -1}.
- null and a one-character string give null.
- A trailing odd digit is ignored.
- Non-hex input throws NumberFormatException.
- An array without zeros comes back as the same instance.
- An empty array is returned unchanged.